The view visibility and expansion helpers in app.ui.helpers are called in two inconsistent styles. In Kotlin they go through the ViewExtensions holder with the view passed as the first argument. The Java binding uses setViewVisibleOrGone and setViewVisibleOrInvisible, names that don't match the Kotlin ones. We want one consistent naming, with Kotlin bindings calling the helpers directly on the view. This makes the binding code easier to read and search.

In this invoice binding, every visibility update goes through ViewExtensions.setVisibleOrGone(view, flag): logoImage and statusText take flag2, statusText2 takes flag, scrollView takes flag3, and webView takes successFlag. Once the helpers are top-level extension functions in app.ui.helpers, I can import setVisibleOrGone and call it as logoImage.setVisibleOrGone(flag2), then drop the ViewExtensions import. The rewrite is mechanical. Each call keeps the same view, the same argument and the same dirty-flag guard (0x1c and 0x19), so behaviour should not change, as long as the extension form delegates to the same logic.

The other bindings need the same treatment. The service description binding also uses setOnClickCallback. The connector panel also uses setVisibleOrInvisible and setExpanded. The Java card binding still calls through the ViewExtensions class, but its method names change from setViewVisibleOrGone and setViewVisibleOrInvisible to setVisibleOrGone and setVisibleOrInvisible. So the Java-facing class name has to stay, probably through a JvmName on the file. Nullable arguments need a check: in the connector panel, textVisibleValue is passed raw, including null, so the extension must keep accepting null the same way. A test should confirm that true gives VISIBLE, false gives GONE (or INVISIBLE for the invisible variant), and that null behaves as it did before.